The screen that notifies the user about a data migration builds its fragment arguments through an unclearly named helper from an unrelated package (`x.a.a.a.x0.m.j1.b`). The migration info should reach the fragment through an ordinary arguments Bundle, so the screen stays readable and independent of that helper.

Today `NotifyMigrationScreen.getFragment()` creates a `NotifyMigrationFragment` and hands it to `b.a(this) { bundle -> ... }`, which apparently creates a bundle and attaches it. Inside, it puts `migrationInfo` under the key "Extras key - data". The key matters because the view model reads the same key back with `getParcelable` and throws a `NullPointerException` if it is missing. The dependency on `x.a.a.a.x0.m.j1.b` is opaque and can't be relied on, so I want to set the arguments directly.

I'll assign `arguments = Bundle().apply { putParcelable("Extras key - data", migrationInfo) }` and swap the import for `android.os.Bundle`. This is the same pattern I'm using for `MenuDialogScreen`. The key string has to stay exactly the same. One case to cover: the view model reads from `savedInstanceState`, so I still need to confirm that the fragment's arguments end up in that bundle. A test should open the screen and check that the view model gets the same `MigrationInfoListItem` rather than throwing.